Every caller of ApiClient.getApi() casts its result to ApiConstants before calling an endpoint. This is true in the trade order presenter and in the contract, feed, order, lot, advert, invite and prize code. The casts clutter each call, and a wrong return type only shows up at runtime. The API accessor should hand back the service interface already typed, so callers can call endpoints directly with compile-time checking. The requests themselves must not change: same endpoints, same arguments, same loading dialogs and callbacks.

Right now each request in this presenter starts with ((ApiConstants) ApiClient.getApi()) and then calls closeTrade, closeAllTrade, setTpSlV3 or getAssetContractHoldV3. The cast is there because getApi() does not return the service interface as its static type, so every caller repeats it. The same pattern runs through ContractPresenter, FeedDetailPresenter, OrderPresenter, SettingLotPresenter, ActiveOrderPresenter, HoldGuessPresenter, InviteWallPresenter and the advert, prize and submit listeners. In ContractPresenter's onSuccess there is also a redundant (String) cast on a value already typed String.

The root cause sits in ApiClient, not in the callers. I could add a small typed helper in each presenter, or keep the casts and call it style. Both leave the real problem in place: the compiler cannot tell whether getApi() really yields ApiConstants. The better fix is to have getApi() declare ApiConstants as its return type, or otherwise give it a typed return. Then every call site simply drops the cast. I still need to look at how ApiClient builds the Retrofit service, to confirm that the object it creates is actually an ApiConstants. If it is, tightening the signature is free.

For the call sites, the change is purely mechanical. The method names, the argument order and the "0" literal passed to closeTrade and closeAllTrade stay as they are. So do the showLoadingDialog calls on the BaseFragment and the enqueue with BaseCallback. In TradeOrderPresenter2, the demo branch and the else branch of each account-type check make identical calls. I am keeping both branches exactly as written, so this stays a type-only change and does not mix in behaviour edits. After the casts go, the ApiConstants import is probably unused in several files, and I should check each one and tidy it.

The main edge case is anything else that calls getApi() and expects a different type, or that casts it to something other than ApiConstants. Once the return type narrows, such code would fail to compile rather than fail at runtime, which is the point. Still, I need to search the whole project, including the further files touched alongside these. Unchecked generic results that fed into these calls should also be reviewed, so no new warnings creep in.

A test should pin down that ApiClient.getApi() returns a non-null instance usable as ApiConstants without a cast. A build with every former cast site compiling is the main guard. Beyond that, a focused check on one presenter, for example closeAllPositions, could confirm that it still issues closeAllTrade with the same arguments and still shows the loading dialog before enqueueing.